In the pregnancy pager fragment, the private method that sets up the music play bar is named ensureWaittingDialog. It is misspelled and suggests a waiting dialog. Give it a name that says what it does, so readers of the setup code are not misled.

During view setup, PregPagerFragment adds the page change listener and updates the title date. It then calls ensureWaittingDialog and finally becomeVisible. Despite its name, ensureWaittingDialog has nothing to do with a dialog. It looks up the BBMusicBar by R.id.music_play_bar, turns off show/hide animation, and checks whether BBMusicHelper reports the state as Paused or Playing. The name misleads anyone reading the setup flow, and the misspelling makes it hard to search for.

I'll rename it to initMusicPlayBar and update its one call site in the setup sequence. The call stays in the same position, between updateTitleDate and becomeVisible, so the order of setup is unchanged. The method is private, so nothing outside the fragment should break, though a quick project search for the old name is worthwhile. Behaviour stays the same, so no new test is needed, only a compile check.